The recharge screen and the related account, gifts and recharge-list code are full of redundant casts on view lookups. There are also unused imports and a fully qualified class name where a short one would do. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In RechargeActivity's initView, each view lookup wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView or Button. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing except raise "redundant cast" warnings. The same pattern shows up in the RechargeMoneyAdapter ViewHolder and in RechargeListAdapter's helper.getView calls, where BaseViewHolder.getView is probably generic too. AccountActivity and GiftsActivity cast the decor view's lookup to ViewGroup only to call setPadding, which View already provides. Dropping that cast leaves the ViewGroup import unused, so it goes. GiftsActivity also spells out android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener even though SwipeRefreshLayout is already imported.

I'm removing casts instead of suppressing the warnings because the inferred types match the declared fields exactly, so nothing changes at runtime. The thing to check is that the compile SDK and support library actually give us the generic signatures. If they don't, this won't build. A successful compile plus a quick look at the recharge, account and gifts screens is enough to confirm it.